The test-support code for sending API requests in Robolectric tests is copied in several places. SettingsSupport has a send helper that wraps a request builder. AccountSupport has an ok helper that takes a prebuilt request plus its result holder. PaymentJobsTest has its own private ok. Each version reports failures differently. I want one shared way for tests to send a request and get back either the full result or an asserted success value, so every helper behaves the same.

Today SettingsSupport.send takes a function from an Await.Result to a Volley Request. It creates the result, applies the builder, and hands both to Await.send with the application context. AccountSupport.ok does almost the same, but the caller must create the Await.Result, build the request, and pass the same holder twice. That is why bookRides and the photo upload repeat a two-line pattern. PaymentJobsTest.ok is the builder-function style again, with an assertNull whose message includes the network response body when there is one. So there are three copies with slightly different failure messages.

The cleanest fix is to put both shapes on Await itself. One is a builder-taking send that returns the Result. The other is an ok that asserts no error and returns the response, and it should keep the response-body detail from PaymentJobsTest, because that message is the most useful when a call fails. Await probably already sits next to the queue plumbing, so I don't want a fourth support class. Callers like SettingsSupport.rider and SettingsJobsTest switch to Await.send, and AccountSupport and PaymentJobsTest switch to Await.ok. The Volley Request and Function imports then go away. Type witnesses such as Await.<Session>send still work where inference needs them. The existing job tests already exercise these paths. They should still pass, and a deliberately failing request should show the server's body in its assertion message.